The video editor's helper layer is split into several overlapping sets of classes that do the same jobs under different names: command runners, load and command callbacks, exceptions, and static utility holders. The audio/video mixer screen uses its own set, while the slow-motion, sticker/text and audio-extraction screens each use others. This makes the screens hard to maintain and lets shared state such as the current video path live in different places depending on the screen. The mixer screen should use the same common runner, callback, exception and utility classes as the other editor screens, and behave exactly as it does now.

Today the mixer activity runs ffmpeg through a `CommandRunner` that it gets with `getInstance(this)` and starts with `load(...)` and a `LoadCallback`. The command path catches `CommandException`. All cross-screen state goes through `MixerUtils`: `videoPath` is set from the "filepath" extra in onCreate, `selectedSongPath` is cleared to "" there, `selectedSongName` is shown in the music info row, and the helpers `formatTime` (which takes milliseconds as a string) and `copyFile` are used by the seek-bar ticker and the export task. Other screens do the same things with `VideoProcessor`, `FfmpegHelper`, `EditorUtils` and similar classes, each with slightly different method and field names.

The problem is duplication, not a bug in the mixer's logic. Each screen has grown its own copy of the same wrapper, so a fix to loading or command handling has to be made several times, and static state like the current video path is scattered across holder classes. The sticker screen already uses `FfmpegRunner` with `loadBinary` and a `CommandCallback`. The audio-extraction screen already imports `VideoUtils`. Those look like the natural common set, and the other screens are moving to them at the same time.

I could keep `CommandRunner` and `MixerUtils` as thin aliases that forward to the common classes. That would only hide the duplication. Pointing this activity straight at `FfmpegRunner`, `CommandRunningException` and `VideoUtils` is a mechanical rename here. I keep `CommandCallback`, `LoadCallback` and `UnsupportedDeviceException`, because those names are already the common ones. The `ffmpegRunner` field keeps its name and only changes type. The load call becomes `loadBinary`, the same method the other screens call.

The main risk is in semantics, not in compiling. `VideoUtils` must offer `videoPath`, `selectedSongPath`, `selectedSongName`, `formatTime` and `copyFile`, and they must behave as the `MixerUtils` versions do. `formatTime` must still accept a millisecond string, and `copyFile` must still take the directory, the file name and the target directory as strings. Because `videoPath` is now shared with the sticker and slow-motion screens, one screen can overwrite it while another runs. That is probably fine, since each screen sets it in onCreate before using it, but it is worth keeping in mind. I should confirm that `loadBinary` and `execute` on `FfmpegRunner` throw `UnsupportedDeviceException` and `CommandRunningException`, so the existing catch blocks still compile and still show the unsupported-device dialog or print the stack trace.

Other code must change in step. `VAO_SongEditActivity` writes the picked song's path and name, and the mixer reads them after request code 1212 returns. That screen has to write to `VideoUtils` too, or the mixer will see an empty `selectedSongPath` and the Done check will refuse to export. I still need to check that screen and any other reader of `MixerUtils` before removing the old classes. The comments that mention the holder class need the new name as well.

For testing, the project should build with no references left to the old classes. A manual pass should show the following. The seek bar and the time labels still update. Picking a song runs the mix and shows the song name. Delete clears the name, hides the music row and reloads the original video from `videoPath`. Done without a picked song shows the "Please select mp3 Song..." toast. Done after a mix copies the output into the app directory and opens the share screen.